Main-screen view holders and template mappers bind against a separate ItemViewData type in the unnamed package, not the view-data type declared in MainScreenContract.View. The item types they check for are MainScreenContract.View classes. They should all share that one contract base type, so a single, clearly owned type models main-screen items.

Today RubricsViewHolder overrides bind(ItemViewData) from MainScreenViewHolder. It checks whether the item is MainScreenContract$View$RubricsViewData, reads getRubrics(), and sends anything else to throwCastFailure. The view-data classes it checks for belong to the contract, but the parameter type comes from the unnamed package. I want the base holder's abstract bind to take MainScreenContract.View.ViewData. Because of that, every override, including this one, must change its signature in step, or it stops compiling as an override. Here that means swapping the import and the parameter type. The instanceof check, the getRubrics() read and the cast-failure path stay as they are.

The other holders (Actual, Looks, Collage, SellItems, SimpleImage, SpecialOffer, EndlessSwipingCard, RecommendationWorks) and TemplateMapper.toItem move the same way. The Kotlin files import ViewData under the alias ItemViewData, so their bodies stay untouched. Java has no import aliases, so I name ViewData directly. Whether anything still references unnamed.ItemViewData needs a check. A test should confirm that RubricsViewHolder binds RubricsViewData and still reports a cast failure for other ViewData subclasses.